The disk cache's helpers are named misleadingly. A method called saveEntry actually deletes an entry. An object called JsonCodec, with isInvalid and decode, only checks and strips a "<saved at>-<lifetime> " expiry prefix. It does not encode or decode JSON. Anyone reading the PDF viewer's init task or the app cache is likely to misread what happens to a bookmark entry. Rename these so the names say what the code does, with no change in behaviour.

Today DiskCache.saveEntry calls delete on the entry's file, so it removes the entry. JsonCodec.isInvalid matches a header of a 13-digit millisecond timestamp, a dash, a lifetime in seconds and a space. It returns true once the current time passes the saved time plus the lifetime. JsonCodec.decode just strips that header. In PdfViewerInitTask the comment says a failing entry "goes to saveEntry and is not decoded", which reads as if the entry is persisted. In fact it is deleted, and tempValue stays null. The later call after the sign remarks are built also deletes the entry, though the name suggests a write. I'm renaming to removeEntry, ExpiryHeader, isExpired and strip, and rewording the comment to say an expired entry is removed and not read.

I keep the behaviour identical: same regex, same comparison, same file delete. No caller then needs rethinking beyond the names. AppCache uses the same helpers in its get and remove, so it has to be updated too. Any other callers of saveEntry or JsonCodec in the project still need a search. Existing tests around expiry probably only need the new names. A good test pins down that an entry whose header lifetime has elapsed is deleted, while a header-less or unexpired entry comes back with the prefix stripped.